The view-binding code in our activities and adapters still wraps every findViewById result in an explicit cast to ImageView, TextView or a layout type. These casts are redundant noise that the IDE flags as warnings. I want them gone across the app, including the header setup in MiaoSelelctChatActivity, so the binding code reads cleanly and lint output stays useful. Runtime behaviour must stay exactly the same.

In MiaoSelelctChatActivity, initHeaderOne inflates miao_select_chat_header_1 and binds brandImage, focusImage, shareImage, focusNumText and descriptionText, each through an explicit cast. initHeaderTwo does the same for tab1Text and tab2Text. divider1 and divider2 already go without a cast. The casts can go because findViewById is generic, so the target type comes from the assigned field. That is probably true for every call here, given the compile SDK the project uses. I am dropping the casts instead of moving to view binding or another binding library. Either of those would be a much bigger change than this cleanup needs.

Nothing functional moves. The same IDs go into the same fields, and the call order stays the same: tab1Text is still bound before setTextColor is called on it, and headerOneView is still added as a list header afterwards. One edge case: with a generic method, a wrong view type still fails with a ClassCastException at runtime, now at the assignment. So a wrong layout type behaves the same as before. The same mechanical edit applies to the other activities and adapters that use this pattern. I still need to check any remaining callers, for example one that passes the result straight to an overloaded method, where the inferred type could be ambiguous. No new test is needed. A clean build and a quick launch of this screen should confirm both headers still bind and display.